The JavaScript bridge's collectStatus callback, like several view models, logs through a helper with an unclear name, f_2. It also reads the current page area through an opaque d.e.b.d.a.f() accessor. Readers cannot tell what these calls do. The bridge should use the project's ordinary logger and a clearly named session accessor, with the same behaviour.

Today collectStatus logs the incoming boolean with f_2.b. It then hops to the UI thread with runOnUiThread and posts the value to LiveEventBus. The bus key comes from d.e.b.d.a.f().c(). Neither name says what it is. The view models reworked alongside this show the mapping I will follow. f_2.b becomes Logger.d, f_2.d becomes Logger.i, and f_2.c becomes Logger.e. The session accessor becomes app.session.SessionManager.getInstance(). For the bridge, c() maps to getPageArea(), which goes next to isLoggedIn() and getHomePageAreaId() elsewhere. I keep the bridge's logger import and calls as short names, as in SubscribeViewModel2.

The runOnUiThread hop stays as it is, because JavaScript calls arrive off the main thread. The key point is that getPageArea() returns exactly the key that subscribers to this bus event use. Those subscribers probably still call the old accessor and need a look, or the posted value goes unheard. A test should check that collectStatus(true) posts true on the main thread under the key for the current page area.